In the change-phone screen, the two flags that decide whether the confirm button is enabled have misleading names. isBoolean tracks whether the phone field holds 11 characters, and isPhone tracks whether the code field holds 4 characters. Anyone reading the enable logic is likely to misread it. The flags should be named for what they actually mean, with no change in behaviour.

Today each of the two text watchers sets one field-level flag and then checks both before enabling btn_ok and swapping its background. The phone watcher sets isBoolean when the input length is exactly 11. The code watcher sets isPhone when the length is exactly 4. The names say nothing useful: isBoolean describes the type, and isPhone actually tracks the verification code. The doc comment on the field has to explain the mapping, which shows the names aren't doing their job. I'll rename them to phoneEntered and codeEntered. That matches what the watchers record: a length check only, with the number pattern still checked when a code is requested. I'll also drop the redundant "== true" comparisons in both conditions, since they add nothing to a boolean test.

Behaviour must stay identical. The length thresholds and the shared-state re-evaluation between the two watchers stay as they are, and only the names and the condition spelling change. The fields sit on the activity, so I need to check that nothing else in the class still refers to the old names before building. I'll update the field's doc comment to use the new names. A test should confirm that the button becomes enabled only when both fields are at their required lengths, and that it disables again when either field drops below that length.